When Play services reports that it is currently updating (status 18), connecting through the API client does nothing visible for the user. A progress dialog should appear while the update is in progress and close automatically once the services package finishes installing, so the app can continue instead of appearing stuck.

Today the connection path in the test already covers a resolvable status, where blockingConnect leads to GoogleApiActivity being started for a result. Status 18, which means the services package is being updated, has no equivalent user-facing handling. The right response is neither an error resolution nor a launched activity. It is a dialog that waits, because the outcome depends on the system finishing the install, and nothing is needed from the user. I want the dialog shown on the owning activity's main looper and dismissed when a package-added broadcast for com.google.android.gms arrives. Tying dismissal to that broadcast, rather than to a timeout or to polling, matches the event that ends the wait.

The receiver probably needs to be registered when the dialog is shown and unregistered when it is dismissed. It also has to check the package in the intent data, so that installs of unrelated packages don't close it. The test sets services.status to 18 and connects. After idling the main looper, it checks that ShadowDialog.getLatestDialog() is showing. It then sends ACTION_PACKAGE_ADDED with the package URI, idles again, and asserts that the dialog is no longer showing. After that, the existing status-0 flow still runs.